The text read and write helpers in FileUtils never close the file streams they open. Every call leaks a file handle, on success and on failure alike. In a long-running process this can use up the available descriptors. The streams should always be released. Callers should see the same results and logging as today.

Right now readText opens a FileInputStream, sizes a buffer from available(), reads into it and builds the result. writeText opens a FileOutputStream and writes text.getBytes(). Neither method ever calls close(). If the read or write throws, control jumps to the catch block, which only logs, so the stream is left for the garbage collector. Adding close() at the end of each try block would still leak on an exception. A finally block with null checks and a nested try would work, but it is noisy. Declaring each stream as a try-with-resources resource closes it on every path, and the existing catch (Exception e) still covers any exception close() throws.

The logging and the "" fallback in readText stay as they are. For writeText, closing now releases the file before the call returns. A test should read a file and write one many times in a loop without running out of handles. It should also confirm that a missing path still returns "" from readText.